The party overview fragment misbehaves in two ways. After a configuration change such as rotation, it keeps its old views and host activity instead of starting fresh. Tapping the rank entry before the organization code has loaded throws an exception. The fragment should rebuild cleanly on configuration changes, and the tap should simply do nothing until the code is available.

Right now onCreate calls setRetainInstance(true), so the same fragment object survives a configuration change. The comment relies on that to keep EventBusUtils.register and its unregister paired. A retained fragment still keeps references such as hostActivity and view fields from the previous activity, though, and that probably explains the stale behaviour after rotation. If I stop retaining, each new instance runs onCreate and onDestroy itself. Registration stays paired per instance, because onCreate registers and onDestroy presumably unregisters; I should confirm the unregister is really in onDestroy. I'm setting the flag to false explicitly rather than deleting the call, and rewriting the comment so it says per instance. Any state that needs to outlive rotation should still be checked, since it now has to be reloaded or saved.

In onClick for ll_cunzhishu_rank, orgCode.substring(0, 3) throws whenever orgCode is still unset. I'll return early when CommonUtils.isEmptyValue(orgCode) is true, which seems better than opening the rank screen with a made-up code. A code shorter than three characters still throws. A test should check that an empty orgCode does not navigate, and that the code "123456789012345" gives a rank code of "123000000000000".